On the province selection screen, the loading popup reappears every time the window regains focus, for example when returning from the City screen, even though the province list has long since loaded. It then shows with nothing to stop it. Also, a null parsed response crashes the callback. The loading indicator should appear only while the province request is still pending.

Today onWindowFocusChanged calls loading.start() whenever hasFocus is true. The popup is started there rather than in onCreate because it is anchored to lv_province and has to wait for the window. The catch is that focus returns on every comeback from City, and the request callback's onAfter, which stops the popup only if it is showing, has already run. So the popup starts again with nothing left to dismiss it. I'll track completion with a boolean that is set in onAfter and gate the focus handler on it. Moving the start elsewhere would lose the window-ready guarantee. Stopping in onResume would just flash the popup.

Gson's fromJson can return null for an empty body, so I'll also check info for null before reading status. A null result then takes the same path as a false status, which probably shows the retry toast. Edge case: if onAfter fires before the first focus gain, the popup never starts, which is correct. A test should pin two things: after the request completes, a new focus gain does not show the popup, and a null response does not crash.